The pet prescriptions list resets every recycled summary card through a generic view-restore helper before binding it. That makes it hard to tell which card state each bind actually depends on. I'd like the adapter to set the state it needs on each bind by itself. A recycled card must still show correctly, and in particular a prescription item must always show its quantity, even when the card was last used for a script line. While here, the search navigation helper has a pointless wrapper that could go.

Right now `onBindViewHolder` casts the item view to `PrescriptionSummaryCard` and calls `ViewUtils.restore(card)` first, before it branches. Positions at or past `items.size` are script lines and go through `card.setScriptDetails(line)`. Other positions are items, which fill in the thumbnail, product name, quantity, refills and so on. The restore call hides which properties the two branches share. The quantity field is the one I need to handle explicitly. The line branch probably leaves quantity hidden or changed, because the restore step was what put it back when an item reused that card. So if I drop the restore, the item branch has to set `quantity.visibility = View.VISIBLE` itself before writing its text.

I prefer explicit state on each bind to keeping the blanket reset. It matches how the rest of the item branch already works, since it assigns each field directly. It also lets `ViewUtils` drop out of this file's imports. The risk is any other property that the restore helper used to reset and that `setScriptDetails` changes, such as other views' visibility, alpha, click handlers or backgrounds. I still need to look at `setScriptDetails` and the card layout to confirm quantity is the only one. If it is not, the item branch needs the same treatment for those fields too. I also need to check the line branch for anything it relies on an item bind having reset.

`openSearch` wraps its `navController.navigate` call in a bare `run { }`, which does nothing. I'll unwrap it and leave the bundle arguments and slide nav options exactly as they are. For a test, I'd bind a card to a script line and then rebind the same holder to a prescription item, and check that quantity is visible with the expected text. I'd also check the reverse order, so that the line bind still gives its intended state after an item bind.